The home screen's view model is not registered in the Koin module, so the home fragment cannot get its view model injected and the home screen fails to come up. Register it next to the other home, history and viewer view models.

Right now PrivacyModule declares view models for the two-pane home/history container and the image, video and text viewers. It has no entry for com.samsung.android.privacy.viewmodel.HomeViewModel. The HomeFragment uses viewModel alongside mainViewModel and homeAndHistoryTwoPaneViewModel, so resolving it through Koin probably fails at runtime. I'm adding a viewModel definition under the "home, history, viewers" comment. It uses the fully qualified name, passes androidContext() first, and fills the remaining constructor parameters with get(). The count of get() calls has to match the constructor exactly, so I still need to check the HomeViewModel signature and confirm every dependency is already bound in some module.

I'm using a plain definition with no parameters, not the parameterised form the viewer models use, because the home view model takes no ViewerMetadata. Each get() call is resolved only when the view model is created, so a missing binding shows up only then. A Koin checkModules-style test, or one that resolves HomeViewModel directly, would catch that. The related HomeFragment cleanups (screenId, the sharedName shortcut check, addDynamicShortCuts, serverVersion) need to compile against the current MainViewModel and BaseFragment.